The map screen tests are tagged with short job codes. Comments like "// M1", "// M2" and so on up to "// M16" sit above each test, and the other screen test classes have "(M6)", "(M12)", "Job M5", "B1" and "B2" in their class comments. These codes point at a job list that someone reading the test suite has no reason to know about. They add noise and will go stale as the work moves on. I want the tests to speak only through their method names and plain descriptions, with no job codes left anywhere in the suite.

Right now every test method in MapScreenTest has a one-line comment above its @Test annotation naming a job code: M1 before launchDrawsBoatAndBarbRestoresTrailAndCameraAndOpensRouteList, M2 before routeListSelectsAndDeletesRoutes, and so on through M16 before windGaugeButtonOpensTheGauge. The numbering has gaps. There is no M5 and there are no M10 to M13 in this class, because those jobs are tested in other classes such as ShareRouteTest, PolarScreenTest and OptionsSubscriptionTest. The codes only make sense next to an outside list of jobs that a reader of the code cannot see, so they explain nothing.

The method names already say what each test checks. For example, refreshStopsWhilePausedAndStartsAgainOnResume and pastedRouteIsSavedAndBadTextIsRefused read as specifications. So I'll delete these comments rather than swap them for prose. Rewriting each into a sentence would only repeat the method name. I considered turning the codes into something the code can read, like a JUnit category or a tag. That would tie the suite even more tightly to a job list that should not outlive the work, and nothing here uses such tags, so I'm not doing it.

The same codes show up in the other test classes, so I'm cleaning those in the same pass so nothing is left behind. In PolarScreenTest the class Javadoc drops "(M6)" and "(M12)". ShareRouteTest's Javadoc loses "Job M5:". OptionsSubscriptionTest's Javadoc loses "(M10)", "(M11)" and "(M12)". VendorSignInTest's Javadoc loses "(B1)" and "(B2)", and its two inline "// B1" and "// B2" comments go as well. Those class comments still carry real descriptions once the codes are stripped, so I'll keep their wording and only remove the codes. After that, I still need to search the rest of the project for any stray "M<number>" or "B<number>" markers in comments, since I only know about these files.

The edge cases are minor. Each comment line sits directly above @Test, so removing it leaves the annotation and method untouched. I need to avoid leaving a blank line in the wrong place or joining two members together. The constants near the top, TRAIL and LE, and the blank line after them stay as they are. There are no Javadoc links or references to these codes elsewhere as far as I know, but the search will confirm that.

No new test is needed, because only comments change and behaviour does not. What matters is that the suite still compiles and that every test still runs and passes with the same names. That shows nothing was lost beyond the comments.